Several flight-log tests each open the X8P screen's settings on the general tab and bring up the flight-log list with a handwritten copy of the same five or so lines: build and set up the main activity, record it as the screen to tear down, trigger the FC settings, then open the list. The copies have already drifted. Some keep a local activity, and others call get() over and over. This makes the tests harder to read and easy to get subtly wrong. I want that setup written once and shared, with every test's behaviour and assertions left as they are.

Right now four tests in FlightLogsTest open the flight-log list the same way. recordedFlightIsListedReplayedAndDeleted, aFlightCollectedInPlaybackSurvivesADeleteUnlessTicked, syncOffersThePeriodsOfTheFlightRecords and aFlightRecordedFromTheLinkReplaysTheAircraftsPositions each build an X8sMainActivity with Robolectric.buildActivity(...).setup(), assign the controller to the screen field, call rcPanelListener.onFcSettings(), and then call openList. Two of them pull x8p.get() into a local first. The other two call x8p.get() at every use, including in the later assertions and in openPlayback. None of this is wrong, but it is repetition that adds nothing, and it buries what each test is really about.

The cause is plain. There is already an openList helper and an openPlayback helper, but nothing for the step before the list, where the main screen is built and the settings panel is opened. So I'll add a private helper next to openPlayback that does exactly those steps and returns the activity. Its doc comment will say it gives the X8P screen's settings, general tab, flight-log list with the one recorded flight. It has to keep assigning the controller to screen, because that field is probably what the teardown uses to close the activity. If the helper returned the activity without doing that, the activity would stop being cleaned up, so that assignment has to stay inside the helper. openList may throw InterruptedException, so the helper declares it too. Every caller is already declared to throw Exception.

I considered returning the ActivityController rather than the activity. None of these four tests uses the controller after setup except through get(), and screen already holds it for teardown. Returning X8sMainActivity keeps the call sites to one line and matches how openPlayback takes an Activity. I could also fold recordFlight into the helper, but the tests record in different ways. One uses recordFlightFromTheLink, and some keep the returned File. So recording stays in each test, and the helper only assumes that a flight has already been recorded.

The order matters. The helper must be called after the recording, because the list reads whatever logs are there when it opens. That ordering stays the same in every test. In the last test, the references to x8p.get() in the distance assertion and in openPlayback become the local activity. That is the same object, so behaviour does not change. In the sync test, the click on x8_img_playback_syn moves to the returned activity in the same way.

Nothing outside this file needs changing for this. Similar tidying of repeated setup is going on in other test classes, such as the media detail opening and clicking a recycler row, but each of those is local to its own file. openList and openPlayback keep their signatures.

For verification, the tests themselves are the check. All four should pass unchanged, and their assertions stay the same: the "110m" distance text, the "1 month" and "1 year" sync tabs, the collect rename, and the replay seek bar. If one of them starts failing, that most likely means the helper dropped a step or changed the order, for example calling onFcSettings after openList or forgetting the screen assignment, and not that the product changed.